The mail screen code is out of step with the rest of the client. Other handlers, such as the item detail handler, already test GameState flags through hasFlag and are moving to one shared name for closing the current menu. MailManager still calls the older names for both. That leaves two spellings for the same checks, and the mail code breaks as soon as the older names go away. The mail screens should use the same GameState and MenuBuilder calls as the other screens, and the flag checks, menu closing and packets sent should behave exactly as they do now.

MailManager checks GameState flags in several places. The command handler only acts when a screen is open and the 0x30000 bits are set. The update logic reads the mode dropdown at item 28 when the 0xC00 bits are set, and re-checks 0x30000 before touching the progress-bar focus case. Every one of these checks goes through isFlagSet. Other handlers already call GameState.hasFlag for the same kind of test, so the project has two names for one operation. I want one name, and the mail code should use the one everything else uses.

The reply path on menu 0x1A0006 calls MenuBuilder.resetMenu before PanelScreen.goBack, then writes selectedMailId and MailManager.mode into the packet. The item detail handler now calls MenuBuilder.closeMenu at the matching point, so I'll use closeMenu here as well. I still need to confirm that closeMenu does what resetMenu did at this call site, because the order matters: the menu closes, then the panel goes back, then the packet is written. If it doesn't match, the reply flow could leave a stale menu up. I'm only changing the calls, not the masks 0x30000 and 0xC00 or any branching, so those conditions stay exactly as they are.

This is a rename at each call site, not a wrapper. Keeping isFlagSet as an alias would preserve the split I'm trying to remove. I still need to search the project for any other callers of isFlagSet or resetMenu so the old names can go entirely. A test should pin down three things. The command handler should still do nothing when either the screen is null or the 0x30000 bits are clear. The 0xC00 branch should still read the dropdown mode. The 0x1A0006 path should still close the menu, go back, and send the selected mail id and mode.